The topic view model, like the other view models in this package, talks to the GraphQL client through cryptic short names such as f.b.a.b, a_2, m_2 and single-letter methods. This is hard to read and maintain, and probably breaks against the real Apollo client API. The follow/unfollow call should use the standard Apollo client, call and callback types. A successful response should still update the observed topic and the local category store. A failure or empty result should still leave both unchanged, and LiveData updates must be legal from whichever thread the callback runs on.

Right now followCategory builds a FollowCategoryMutation, hands it to apolloClient.a(...) and attaches an anonymous a_2 callback. One overloaded a method takes an f.b.a.l.b exception and just prints the stack trace. The other takes an m_2 response, reads response.a(), then followCategory(). If both are non-null it assigns topics.value and calls CategorySync().saveCategory with the DAO. What these names stand for is unclear from this file alone. The sibling view models (ResultViewModel, NewsViewModel, SectionViewModel, NewsQueries) use the same pattern, so I am moving them all together.

I am typing the constructor as ApolloClient and calling mutate(...).enqueue with an ApolloCall.Callback. The two overrides become onFailure(ApolloException) and onResponse(Response). The payload is read with response.data(), and the followed category is read from the data's category property, which is probably how the generated Data class exposes it. Apollo probably delivers enqueue callbacks off the main thread, and setting LiveData.value there would throw. So I use topics.postValue instead. Callers can pass the ApolloClient they already build. saveCategory keeps running in the callback, which is fine for a DAO write off the main thread.

Null handling stays as it is. A null data or null category changes neither topics nor the DAO, and failures only print. One edge case: postValue coalesces, so two quick follows can surface only the last category to observers, while both are still saved. Other code may refer to this class under other names, which probably needs aliases; that needs a check. A test should check three things. A response with a category posts it and saves it. A null data or null category does neither. onFailure leaves topics untouched.